The send-to screen (SendToActivity) is the last piece of the sharing flow still built on the old core helper layer: its base activity, network checks, toasts, logging, executors, poster selection and request callbacks. Its companion callbacks and load task, and the sibling chat-list screen, now sit on the shared base activity and utility set. The screen therefore no longer fits with the code it works with. Move it onto the same foundations so the flow builds and behaves consistently. Loading, paging, selection, the offline retry and sending must keep working exactly as they do now.

Today SendToActivity extends the old BaseActivity and overrides getFrom(). It leans on CommonUtils for liveness, connectivity and toasts, on UiUtils for liveness and dp2px, and on LogUtil.d for logging. It runs the first-page load through AppExecutors.background(), picks hashtag posters with PosterUtils, and wraps the send button in SingleClickListener. The offline retry opens NetworkSettings and starts a NetworkMonitor built from just the callback. The companion pieces it hands itself to (RecentListCallback, FriendListCallback, SendToLoadTask) are now two HashTagResponseCallback implementations and a Runnable that uses ActivityUtils. ChatListActivity has already been moved onto ActivityBase with pageFrom(), NetworkDialogs, NavigationBackListener and the com.mx.welvilor utils. The screen and its helpers now expect different contracts, and this file is the odd one out.

I'll switch the base class to ActivityBase and rename the override to pageFrom(). The other call sites mostly map one to one. isActivityInvalid becomes the negation of ActivityUtils.isActivityAlive, isNetworkConnected becomes AppUtils.isNetworkAvailable, showToast moves to AppUtils, LogUtil.d becomes LogUtils.debug, and the background executor becomes TaskExecutor.executor(). I want to watch the inversion in onBackPressed closely, because getting the sign wrong would block back navigation or let it run on a dead activity. There is also a bare liveness call whose result is thrown away, in onBackPressed and again in loadData. It does nothing either way, so I'll carry it over as an ActivityUtils call rather than mix cleanup into a migration. The toolbar gets NavigationBackListener in place of SendToNavigationListener, which I can then drop from the imports.

Several call sites change shape, not just name. NetworkMonitor now takes the context as well as SendToNetworkCallback, and it is register()ed rather than start()ed. Its lazy creation and reuse across taps stay as they are, and I still need to confirm that onDestroy calls the matching release method on the new type. dp2px now returns an int, so the cornerRadius assignments need toFloat(). The inline request callback in requestList becomes a HashTagResponseCallback whose onFailed takes a nullable message. The message is never used, so nullability does no harm. The Glide chains currently use the odd one-letter calls w and k; I'll use placeholder and error, keeping each placeholder and error drawable exactly as it is. The selection seeding also calls an unclear i(...) on the selected-data holder through a safe call. I'll assign value directly. That assumes getSelectedData() now returns a non-null LiveData, which I should check in SendToViewModel.

The one spot where behaviour could drift is the hashtag cover. PosterUtils.selectPoster took the poster list, "hashtag" and false. HashTagHelper.selectPoster takes the list and two ints, which I'll pass as 0, 0. I need to read HashTagHelper to confirm those arguments pick an equivalent poster, and to see what comes back for a null or empty posterList, since the code reads .url off the result directly.

I'm deliberately not touching the loading logic. The CountDownLatch first load, the "fake_next" cursor hand-off from friends to following, syncCheckStates after each insert, and the isLoading guard all stay as they are. The aim is a consistent foundation, and reworking flow alongside it would make regressions hard to trace. The DebounceClickListener swap keeps the send button's guard against repeated taps.

For tests, I'd pin down the following. Back closes the screen when alive. Tapping retry while offline registers exactly one monitor across repeated taps, and retries immediately when online. The empty-and-offline state shows the no-network view. Paging still moves from friends into following with an empty cursor. Seeded selections come through checked. Send failure re-enables the button and shows the failure toast. A hashtag share still loads a cover.